The IM kit's manager class is being renamed from IMManager to ImManager in com.qualatec.imkit.manager, so it follows the project's camel-case naming. SoldeZoRepository still refers to the old name. Once the old class is gone it will not compile. It needs to use the new name.

SoldeZoRepository imports com.qualatec.imkit.manager.IMManager. It uses it in one place: after loading every GroupEntity from the dao, the loop calls getInstance().updateGroupCache. It passes each group's id, name, portrait Uri, type and member count. The portrait Uri is null when portraitUri is empty. The singleton is being renamed to ImManager in the same package, and callers across the project are being updated with it. The group member adapter, media preview, file message providers and others all move to the new name. This file has to move too, or it will not compile.

The fix is only a rename of the import and the reference. The arguments, the empty-portrait check and the loop stay exactly as they are. I am not adding a deprecated IMManager alias. That would leave two names for one singleton. IMCenter stays IMCenter, because other files keep it unchanged. No new behaviour needs a test. Compiling the module is the check, along with a search for any remaining IMManager references.